On the measurement knowledge list, pulling up to load the next page puts an empty entry between the first page's articles and the new ones. It looks like a second copy of the broadcast-pictures slot that belongs only at the top. The rows from the next page should follow directly after the previous page's last article. A refresh should still show the broadcast slot once at the top. The end-of-list behaviour should stay the same: a further pull at the end loads nothing.

In FragmentMeasurementKnowledge, every successful response builds a placeholder DataListInfo with id "1" and adds it to mData before the fetched rows. Row 0 is meant to be that placeholder, which shows the broadcast pictures. On a refresh the list is replaced, so adding it is right. On an append (isAdd true) a second placeholder lands after page 1's rows, and the adapter draws it as a stray row. The fix is to add the placeholder only when the list is replaced, using the isAdd flag the task already carries. I could instead filter out or skip any id "1" entry after the first, but that reads the data and gets in the way for no gain. The append-versus-replace decision is already made in this method. I'll also reword the comment so it says the placeholder is added only when the list is replaced.

KnowledgeTest has to change to match. After the pull-up it currently waits for an adapter count of 9 and scrolls to position 7. The correct count is now 8, and it should stay 8 after a further pull at the end. I'll relax the wait to a count above 6, then check that the item at position 5 is still "BMI是什么", so the first page's articles sit where they did. Then I'll select position 6 and expect the page-2 text "运动后如何补水" with getLastVisiblePosition() at 6. The footer stays hidden there, so it should take no room. The test needs an import of GetCommonSenseNewsListDataClass for the cast. The refresh path that follows in the test should still see the placeholder at the top.